The category screens (the category activity and category goods list) cannot have their dependencies injected. The app-level Dagger graph never pulls in the category feature's bindings, so its service and view models are missing. The category feature should be wired into the app graph like home, discover and vip.

The app-level Dagger module gathers each feature through its includes list: ViewModelModule, HomeAppModule, DiscoverAppModule, VipAppModule and others. The comment there says other modules have to be added by hand. The category feature now has its own app module, which provides CategoryService through RetrofitUtils and includes CategoryViewModelModule for the category view models. Nothing in the app graph references it, though, so the service and view models are never bound. I will add CategoryAppModule to the includes, next to HomeAppModule, and import it. Registering it once at the app level matches how the other features are done, and it lets CategoryViewModelModule contribute to the same view-model map as the rest. Feature-local components are not needed.

Other things to check. CategoryNewGoodsActivity already lives under the home package, and its bindings must not collide with the new category ones. The activity contributions for CategoryActivity and CategoryGoodsActivity also have to be registered where the other activity modules are listed. A test should confirm that the component builds and that both category activities get their view models injected.